The global configuration class is named `UConfig`, and its shared image-loader options are called `aImgLoaderOptions2`. Neither name says what it holds, so call sites that read screen metrics or pick image options are hard to follow. The class is now to be called `AppConfig`, and the options field `rgbImageOptions`. Every view, including the product detail view, has to compile against the new names and keep its current behaviour.

Today the product detail view imports `UConfig`. It sizes every image square at `screenWidth - 20` through one shared `layoutParams`. It asks `UUtil.getSoaThumUrl` for a thumbnail of `screenWidth` by `screenWidth` and loads it with `UConfig.aImgLoaderOptions2`. Nothing here is wrong at runtime; the problem is naming. The config class is being renamed to `AppConfig`, and the opaque options field becomes `rgbImageOptions`. I take that name to mean the options decode into an RGB bitmap config, probably, though I should check where the field is defined. Keeping the old names as deprecated aliases would leave two ways to reach the same object, so I'm changing every reference directly instead.

Here that means the import, the field initialiser for `layoutParams`, and the thumbnail and `displayImage` calls. The arithmetic and the size arguments stay exactly as they are. The same rename touches `DesignerItemView`, `HotTopicItem`, `BrandButton`, `RegularTemplate`, `ScenarioTemplate`, `SceneItemsView`, and other files. I should search the project for any remaining `UConfig` references, because the build fails on the first one missed. The compile is the real test here. A quick visual check of a product detail screen would confirm the image sizes and loading options have not changed.